The TOTP field's call into the shared text field and icon button uses parameter names that no longer match those components. The scan button's "_scan" identifier ends up as its content description instead of its test tag. It should be the tag, so each TOTP field's scan button can be found reliably.

Today `TotpField` calls `C2TextField` with `title`, `testTag` and `focusRequester`, and gives the trailing `C2IconButton` a `resId` and a `contentDescription` of `"${resourceId}_scan"`. The comment above says the scan button reuses the field's tag with a "_scan" suffix so that each TOTP field gets distinct tags. The code does not do that. The suffixed string goes into the accessibility description, so UI tests probably cannot target the button by tag, and screen readers get an odd label. The other call sites I'm touching (switches, images, app bar actions, the address field) are moving to a consistent naming of `label`, `resourceId`, `requester` and `icon`. I'm aligning this file to that naming rather than keeping per-call-site aliases.

While renaming, I'm moving the suffixed string to `resourceId` on the icon button, which matches the comment's intent. The button is then left without a content description. Whether `C2IconButton` supplies a default, or whether a readable string is needed, still needs a look. `maxLength`, `enabled`, `value` and the `permissionState::start` click stay unchanged. A test should place two TOTP fields with different `resourceId`s and assert that each `"<id>_scan"` tag is found exactly once, that the text field carries the plain `resourceId` tag, and that clicking the scan tag starts the permission flow.